When a user opens "My categories" from the profile a second time, the screen can count their saved categories twice. Saving then stores repeated ids, and the promotions tab lists the same category more than once. Reopening the screen and pressing Done should save each chosen category once, so the promotions tab shows each category only once.

CategorySelectionFragment fills selectedlist in onViewCreated from the cached categories. When the server reply arrives, the response handler reads the saved id list from sharedPrefrence and appends every matching category to selectedlist. It never clears the field first, so on a reopen, where the cache has already been drawn, each category the user holds is added a second time. Done then saves those repeats, and the promotions list inherits them. The simplest fix is to clear selectedlist before the rebuild loop, inside the null check on pojoCategory, so the server data becomes the single source. I prefer that to de-duplicating on add, because the reply is meant to replace what the cache gave. If the saved list is null, the cached selection stays as it was.

The test in HomeTest should reproduce the real order of events. It gives the user categories "1" and "2", opens the screen once and waits for all 16 rows, then goes back. It reopens the screen and keeps the cached adapter, then waits until the reply swaps that adapter out. After tapping Done, it asserts that the stored user category is exactly "1, 2" and that the promotions category list reaches 2 entries.